The comic viewer test boots the full bookshelf application even though it only needs the shared application and a phone-backed library. That makes the comic viewer test depend on the bookshelf app's startup. We also lack an equivalent end-to-end check that a PDF imported into the library opens in the PDF viewer with its pages and can turn a page. Both tests should run against the common application.

Today ComicViewActivityTest runs under Robolectric with ReadersHubBookShelfApplication as its application. It then calls Library.getInstance() and init on it, and relies on the bookshelf application having already chosen which Library implementation backs that singleton. I want the viewer tests to run on CommonApplication instead, so they don't pull in the bookshelf app's startup. If I switch the application, though, nothing chooses the library anymore, so getInstance probably won't return a usable phone library. The fix is to do in the test what the bookshelf app does at startup: call Library.setLibrary(new PhoneLibrary()) before getInstance, with a short comment saying why. I prefer that over keeping the bookshelf application, because the test then states its one real dependency openly. Whether other tests share this static singleton still needs a look.

The same setup carries over to a new PdfBookActivityTest. It builds a four-page PDF, imports it as Genre.BOOK, and opens it through PdfOpener. It then checks that the started intent targets PdfBookActivity, and that the activity's PDFLib is open with four pages and starts on page 1. After a DPAD_RIGHT key it should be on page 2. To build the PDF, the test needs PdfFormatReaderInfraTest.makePdf, so that method has to become public.